The callback classes that extend WelfareCallback still use meaningless parameter and local names such as s, i, flag, jsonobject and caroweractivity. In CertifyRuleStatusHandler this makes the constructor and the success and error handlers hard to read, because the names do not say what each value is. I want descriptive names that match the intent, with no change in behaviour, so the handlers are easier to maintain.

CertifyRuleStatusHandler takes the activity, a context, a string and a boolean and passes the last three to super. The names are caroweractivity, s and flag. handleSuccess reassigns jsonobject to its "data" object and reads "status" with optInt. handleError toasts s unless i is -1. The string is probably a request tag and the boolean probably controls a loading dialog, so I name them tag and showDialog, the same as the sibling handlers in this batch. The activity parameter becomes ruleActivity, the JSON parameter becomes json, and the error arguments become errorCode, message and response.

This is a rename only. I keep the reassignment of json to its "data" child instead of adding a new local, because that keeps the edit small. The -1 check, the optInt default of 0 and the status-2 and status-1 branches must not change. The overrides must still match the WelfareCallback signatures, since parameter names do not affect overriding. A test should check that status 2, status 1, and a missing status that reads as 0 each produce the same button state as before, and that error code -1 still shows no toast.